Function6 and many sibling interfaces in the package mark their parameters and return values with a bare @NotNull, but no import backs that name in these files. Nullness should be stated with androidx's NonNull, so the contracts compile and tooling and callers can read them.

Function6.apply takes six generic arguments and returns R, and both the return value and every parameter carry @NotNull. The file has no import for that annotation, and the same pattern appears across the package: Filter, ThrowingFunction, Mapper, FiveArgFunction, SingleObserverCallback, DefaultObserver and others. So the fix has to cover every one of those interfaces and classes, not just Function6, or the package stays half-migrated. Since the Android project presumably already uses androidx.annotation, I'm switching to androidx.annotation.NonNull instead of pulling in a JetBrains dependency for NotNull. I'm leaving io.reactivex.annotations.Nullable on ElementQueue.poll as it is.

The method signature itself stays the same: same type parameters, same throws Exception, same Javadoc. Only the annotation name and one import change. Annotations don't alter runtime behaviour, so there's nothing functional to pin down. A build of the module is the real check, and a lint pass would confirm the nullness contracts are picked up on the parameters and return values.